The app keeps drawing state in two separate static holders, DrawState and AppState, and their fields overlap. Screens such as DrawActivity, GlowColoringActivity and ColoringActivity read and write DrawState. Other parts of the app use AppState. This makes it unclear which copy of a value like brush size, scale or zoom is current, and the two can drift apart. I want a single shared state holder that every drawing and colouring screen uses. Colour, rainbow mode, picker and preview-picture handoff should behave exactly as they do now.

Right now DrawActivity sets static fields on DrawState directly. Choosing position 0 in the colour list turns rainbowModeEnabled on. Any other position turns it off and sets the path colour from the list entry's resource. Picking a custom colour or a history slot turns rainbow mode off, stores the colour in DrawState.pathColor and pushes it to the draw view. The col_picker button clears pickerActive. When it opens the picker, it also copies currentColor into pathColor. For the preview, DrawActivity grabs the draw view's drawing cache into DrawState.previewBitmap before starting DrawingActivity. The save path does the same after saving. The colouring screens likewise keep tool mode, erase flags, brush size, stroke width, palette type and sticker size on DrawState.

The problem is the duplication. AppState already holds scale, brushSize, showGrid, zoomLevel and screen size, and many of these names also exist on DrawState. Keeping both means two sources of truth. I don't want to delete AppState and keep DrawState, because AppState is the broader holder used elsewhere. So I'll fold DrawState's fields into AppState and point every caller at AppState.

For the bitmap handoff, I'll use AppState.currentPicture rather than carrying a previewBitmap name across. The receiving screen probably reads currentPicture already, but that still needs a look in DrawingActivity. Otherwise the preview would arrive empty.

The awkward part is fields that exist in both holders with different types or defaults. brushSize is a float 30.0f on AppState, but the colouring screens treat it as an int. They assign it to strokeWidth and compare it against 20, 30 and 40 to move the size highlight. I'll make it an int defaulting to 20 to match DrawState's use. scale becomes a float of 30, showGrid starts false, and zoomLevel becomes a double. Any code that relied on the old AppState defaults or types needs checking. That includes anything multiplying by scale, relying on the grid showing by default, or doing integer math with zoomLevel. Fields that only DrawState had, such as strokeWidth at 50, sampleStep and the grid and cell offsets, move over with their current defaults, so the fill logic starts from the same values. Beyond the files I'm editing, every other DrawState reference across the project has to be switched, and DrawState itself can then go.

Tests should pin down several behaviours. Selecting position 0 sets rainbow mode, and any other swatch clears it and sets the view's colour. Picking a custom or history colour clears rainbow mode and leaves AppState.pathColor equal to the chosen colour. Opening the picker copies currentColor into pathColor. After the preview action, the bitmap in AppState.currentPicture is the draw view's latest cache. In the colouring screen, selectBrushSize with 20, 30 and 40 highlights the right ring. exitEraserMode from draw mode 2 should restore strokeWidth to the brush size and clear isErasing.